In the underfloor-heating screen, tapping open or close with no device selected can crash the app while demo mode is on. The demo toast reads the selected device's name. The buttons should not crash when nothing is selected, and the switch and security screens need the same fix.

In DiNuanActivity, the R.id.close and R.id.open cases call optUfh(mSelectedDevice, ...) and set offon. Then, when HoneyTag.demoShow is true, they build a toast by concatenating mSelectedDevice.getName(). If mSelectedDevice is null, for example because no device has been picked yet, that call throws a NullPointerException. I'll need to check whether optUfh itself tolerates a null device; if it doesn't, the crash happens earlier.

The smallest fix is to extend the demoShow condition with a null check on mSelectedDevice. I could return early from the whole case instead, but that would also skip the optUfh call and the offon update, which is a larger change in behaviour. A guarded toast simply doesn't appear when there is no device. KaiGuanActivity and AnFangActivity use the same toast pattern with mSelectedDevice.getName(), so they get the same guard. A test should press open and close in demo mode with no selected device and confirm no exception, and confirm the toast still shows when a device is selected.